The game center module interface declares its own listener add/remove methods that take a generic `ModuleListener`. It already extends `ListenableModule<GameCenterListener>`, so this duplicates and loosens the listener contract. Callers should register only typed game center listeners through the inherited contract.

`IGameCenterModule` extends `ListenableModule<GameCenterListener>`, but it also declares `addListener(listener: ModuleListener)` and `removeListener(listener: ModuleListener)`. That leaves two ways to register. The extra pair accepts any `ModuleListener`, not just a `GameCenterListener`, so something that cannot handle game center callbacks could be registered. It also probably sits alongside, or overloads, whatever `ListenableModule` already provides. I am dropping both methods and the now-unused `ModuleListener` import, and relying on the generic base contract. Keeping the loose overloads and casting inside them is the other option, but that just hides type errors until runtime.

Other files need changing too. The implementing class probably overrides these two methods and needs those overrides removed or folded into the base mechanism. Any caller that passes a plain `ModuleListener` has to switch to a `GameCenterListener`. I still need to check the signatures in `ListenableModule`. A test should confirm that a registered `GameCenterListener` gets notified and stops being notified after removal.